Session start times in the schedule should show the day-period marker in upper case ("AM"/"PM" rather than "am"/"pm"), whatever the user's hour format and the event's time zone. When more than one text replacement is configured, they should apply in order, each one working on the previous result.

The Java time formatter, TimeFormatUtil.formatTime, takes a timestamp, a context and two replacement specs, each a search string, a replacement, a boolean and an int. It needs the plain time of day in the event's time zone and the user's hour format, which the Kotlin side already produces with formatWithTimePattern. I am adding a plain top-level formatTimestamp that only delegates to formatWithTimePattern. That gives the Java callers one obvious entry point instead of the Kotlin extension forms, and keeps them on the same zone and hour-format logic instead of copying it.

The edge case is how the two replacements interact. If the second ran on the original text, a result from the first could never be changed again. I want them chained. The test fixes one timestamp and compares formatTime against formatWithTimePattern with "am"→"AM" then "pm"→"PM". A second assertion uses "0"→"1" followed by "1"→"x" to prove the second replacement sees the first one's output. The boolean and int arguments stay false and 0 in both calls.